In AlphaVideoHolder, the width of the player-recover layout is set with an (int) cast on screenWidth, which is already an int. The cast adds noise and invites a lint warning. I want it removed with no change to layout behaviour.

When sizing blueAdapterPlayerRecover, the holder assigns its LayoutParams width from screenWidth through an explicit (int) cast. Because the change compiles without that cast, screenWidth is an int. A cast to its own type does nothing, so removing it cannot change the computed width. The height line next to it keeps its (int) cast. That cast still matters, because the sum of the dip2px result and finalHeight may not be an int, so I leave it alone.

A wider cleanup of every cast in the method would touch lines where a conversion really happens, so I keep the edit to this one redundant cast. Nothing else depends on it. No test needs to change. At most, a quick check that the recover view still spans the screen width would confirm the behaviour is unchanged.